Sending a message to everyone, or approving a payment without picking specific installments, should not force the app to invent a list of recipients or installments. The API calls for sending a message and approving a payment need to accept "none given" so those requests leave those fields out.

In ApiService, the message-sending call declares `destinos[]` as a non-null `List<Int>`, and `aprobarPago` does the same for `cuotas[]`. Kotlin therefore makes every caller supply a list, even when the request has no meaning for it. For a message, the `broadcast` field already says who receives it. For an approval, the server probably decides which installments apply. A caller with nothing to pass must fabricate an empty list. That hides intent and makes "not specified" look like "explicitly zero".

I'm making both parameters nullable, `List<Int>?`, and leaving every other field unchanged. Retrofit skips a `@Field` whose value is null. A given list is still expanded into repeated `destinos[]` or `cuotas[]` pairs. I'm not adding separate endpoints or overloads, because one nullable parameter expresses the choice with the least surface. The callers in the message and payment screens still need a look so they pass null where nothing was selected. A test against the stub server should check two things. A null value sends no `destinos[]` or `cuotas[]` key at all. A list of ids arrives as one entry per id.